The test helper that seeds launcher tiles has its own copy of the setup that the home screen tests already do. That covers building the installed package, making the desktop shortcut item, writing it to the database, and marking the first start as done. With two copies, the popup tests can drift from the home screen tests whenever that setup changes. The helper should reuse the home screen test setup and only layer on the extra application flags it needs, such as the system flag. The popup tests should keep asserting the same behaviour.

Right now `Tiles.storeApp` does everything by hand. It builds a `PackageInfo` with an `ApplicationInfo` carrying the given flags and installs it through the shadow package manager. It then builds an `AppShortcutInfo` with a main intent and a `ComponentName` of `pkg + ".Main"`, and saves it on screen 0 with `LauncherModel.addOrMoveItemInDatabase`. `Tiles.start` also writes the scroll-direction and first-time-icons preferences itself. I want both to go through the `HomeScreenJobTest` helpers (`installApp`, `storeTile`, `finishFirstStart`), so that one place describes how an installed app and its tile are seeded. I'm assuming those helpers install a launchable component and persist a tile the same way. That still needs a look, especially to confirm `storeTile` returns the stored `AppShortcutInfo` with its cell set.

The one thing `installApp` probably doesn't take is application flags. Rather than add a flags parameter to the shared helper, I'll fetch the installed package with `getInternalMutablePackageInfo(pkg)` after installing and OR the flags into `applicationInfo.flags`. Using OR rather than assignment keeps any flags the helper already sets. The tile title stays `pkg`, the component name keeps the same `.Main` form, and the tile still goes on screen 0 at the requested cell.

In `PopupJobTest`, the "missing app" case currently installs the package and then removes it. With the shared helpers it is more direct to store a tile for a component that was never installed, at cell (1, 0). The test then opens the popup at 1, 0 by coordinates, rather than reading `cellX` and `cellY` from the item `storeTile` returns. That needs a `ComponentName` import there. The test should still pin down that the uninstall entry, child 2 of the popup, is `GONE` for both the system app and the uninstalled one.